Building the "-35" entry redoes the same work over and over. For every relation that has content, it walks the content of all relations again. With many relations this becomes quadratic. I want each relation's objects listed once, with the resulting set unchanged.

Right now, whenever the relation being looked at has content, the code loops over every relation in relMap and adds each object's "name(type)" string to the "-35" set. The outer loop then does the same for every other relation with content. Because the set absorbs duplicates, the result is probably just the union of all non-empty relations' contents, but the work grows with the square of the relation count.

Adding only current.getContentMap() covers each relation exactly once and should give the same union. Relations with no content add nothing either way. I still need to confirm two things. First, that current is the same relation whose content the enclosing condition tests. Second, that the condition filters only on having content, because any other filter would change which relations contribute. A test should compare the "-35" set for several relations, some of them empty, and check it holds exactly the union of the non-empty contents.